Several Robolectric UI test classes each repeat the same setup: marking the app as started and set up, granting the launch permissions, and allowing overlay drawing. Each also keeps its own private copy of a looper-polling wait helper, and the copies do not agree on their timing. Keeping these copies in step is tedious and easy to get wrong, and every new test has to copy them again. The wanted result is one shared "app is ready" setup and one shared wait helper, used by every test class, with the tests behaving as before.

Right now this preferences test's setUp sets PrefUtil.appStart and PrefUtil.appSetuped, grants BaseConfig.LAUNCH_PERMISSIONS_Q through the shadow application, and calls ShadowSettings.setCanDrawOverlays(true). ContactsTest, DialPadTest, SpeedDialTest and RecentCallsTest run the same four steps. Each class also has its own private waitFor, and they drift. Here it runs up to 200 rounds, each calling idle(), which advances the main looper by 50 ms, then sleeping 20 ms. The others run up to 250 rounds, each idling 20 ms, then sleeping 20 ms. All of them fail with "timed out".

I plan to move the readiness steps into a setupDone() that each class calls from its own setUp. The classes already extend AppTest, so that is probably the natural place for it. I also plan one top-level waitFor in the com.cyrelix.app test package that every class imports. A base-class member would work for setupDone, but a top-level waitFor can also be used by helpers that are not subclasses. Once the local copies are gone, the imports of BaseConfig, ShadowSettings, fail and, where unused, Duration and Looper become dead and should go. PreferencesTest keeps its own idle(), which other code in the class still uses. PrefUtil stays imported where the remaining code still refers to it.

The main risk is timing. PreferencesTest used to advance the looper further on each round, so I need to check that the shared helper gives enough total idle time for its slower checks. I also need to check that a single setupDone sets exactly what each class set before. The proof is the existing suites passing unchanged, and a check that a deliberately unmet condition still fails with a timeout rather than hanging.